When the loading dialog is shown without any tip text, it appears with an empty label instead of the default loading label. Callers that pass no text should see the standard loading message, so users always get some feedback while waiting.

In ScLoadingDialogFragment's show override, after super.show(manager, "loading"), tipText is set to tag, or to getString(R.string.sc_loading_label) when tag is empty. At that point the fragment is probably not attached yet, because the transaction runs later, so getString likely has no context and throws. The surrounding catch only prints the exception, so tipText stays unset. onCreateDialog then assigns that empty value to loadingTipView, and the dialog shows a blank label. Non-empty tags are unaffected, since that branch never calls getString.

I'll keep show() free of any resource lookup and just store tag in tipText. The empty check and the fallback to sc_loading_label move into onCreateDialog, where requireContext() is already in use, so getString can resolve there. TextUtils.isEmpty handles both null and "". A test should show the dialog with a null tag and with an empty tag and check that the label reads the default string. A non-empty tag should still appear unchanged.